The forward-moment content binders (html, file, error book, homework, audio, video, image) no longer build against the updated shared views and helper functions. They need to compile again and keep showing the styled last-forward text and opening the same detail pages on tap.

Every forward binder fills tvLastForwardTextContent by assigning its text property from getSpannableForwardInfo. That only works when Kotlin sees a matching getter and setter pair on the view. The view this binding exposes is probably now a type where that property form no longer resolves, or resolves to an overload that drops the spans. Calling setText with the spannable directly avoids that mismatch. I prefer it to adding a text property on the view or converting the spannable to a plain String, because both of those risk losing the styling. Every binder that sets this field needs the same one-line change, including the html binder.

The shared helpers are moving at the same time. In the video binder, gotoVideoPlayActivity becomes a plain function that takes the context. In the image binder, getImageInfos becomes an extension on the image list. Those call sites have to change alongside. A test should check that the last-forward text view keeps its spans after bind, and that both tap areas still open their own moment ids.